The room chat message cases each import their base class and handler type from a different package, and override differently named entry methods (onMessage, parserMessage, dispatchMessage). This makes dispatch hard to follow. Every case, RoomErrorCase included, should use one shared base, one handler type and one entry method.

RoomErrorCase extends BaseCase from basecase and overrides onMessage(code, message, iBaseCase) with a casehandler.BaseCaseHandler. It calls the super implementation and then acts when code == 10046. Its siblings mix base.BaseCase, roomcase.BaseCase and casebase.BaseCase, along with handler types from cases, roomcase and handler. Their entry points are parserMessage, dispatchMessage or onMessage. The dispatcher therefore has no single contract to call. I am moving every case onto com.norrira.ludochat.roomchat.dispatch.BaseCase and com.norrira.ludochat.roomchat.CaseHandler, with one override named handle. Adding aliases to each old base would only keep the split in place.

For this file that means swapping the two imports, renaming the override to handle and retyping iBaseCase as CaseHandler. The 10046 branch stays as it is. BaseGameCase has the same call pattern, so it changes in step with this file. The body still calls super.onMessage, and that call needs checking against the new BaseCase. A test should confirm that a 10046 message sent through the shared dispatcher reaches this case's branch.